The content screens test suite covers loading the article feed. It does not cover what happens when a user taps an article. Tapping the first article in the feeds screen should open it inside the app's own web page screen, not an external browser. That page should load the article's URL on the configured API host. Without a test, a regression in that tap-through path could ship unnoticed. A test should lock that behaviour down.

The existing test builds FeedsActivity with show_prenatal_data set to false. It finds the FeedsArticlesFragment by the tag "Article Fragment" and uses waitFor, which runs the main looper for up to ten seconds. It waits until articles load and then checks the first title and the adapter count. Nothing yet exercises the click on an article row. I want a second test that starts the same way but waits until articlesList actually has child views, since performClick needs a laid-out row and not just adapter data. It then clicks the first child.

Rather than inspecting the click listener or the fragment's internals, I check the observable result. Robolectric's shadow of the activity reports the next started intent, and its component should be WebViewActivity. To confirm the page is right, I feed that same intent into a real WebViewActivity build. I then read the last loaded URL from the shadow WebView found by R.id.web_view. It should equal the api.url system property plus "feeds/article/1". The 1 is probably the id of the first article in the test data, which is worth checking. This needs imports for WebView, the app's R class and WebViewActivity. I also have to confirm WebViewActivity really exposes a web_view view.